The network-loading code in CategoryChildFragment uses throwaway names that say nothing. The raw response string is `sr`, and the parsed ShopData is `content`, so the code reads `content.content`. Sibling screens that load the same kind of data use different names again (`r`, `s`). I want consistent, readable names for the fetched response and the parsed data across these loaders, with no change in behavior.

In CategoryChildFragment the worker thread stores the GET response in `sr` and prints it. The posted Runnable then parses it into `content` with GsonUtil.GsonToBean. It bails out when that is null or its status is not 200, finishing both spinners and decrementing `page` if it is above 1. Page 1 replaces `shopList` from `content.content`, and later pages append those rows. The clash of `content` with the ShopData field `content` makes the branches hard to read. `var` is also used even though nothing reassigns it. I'm renaming the response to `result` and the parsed bean to `data`, declared with `val`, to match what HotFragment and the ShopListActivity screens will use.

This is purely a rename. The URL, the null/status check, the page rollback, the page-1 replace versus append logic and the coupon_info_money filter all stay as they are. I'll do the same rename in the other loaders that use `r` or `s`, so one convention holds everywhere. Beyond making sure everything still compiles, a test only needs to confirm that page 1 still replaces the list, later pages still append, and a non-200 response still stops the spinners.